The leaderboard test sets up a friendship where Robin asks Kim and Kim accepts. The friendship id it reads from the request's response is probably wrong. The accept then does not reach the right friendship, so the leaderboard is not tested against real accepted friends. The setup should take the friendship's own id.

The test posts a friendship request and pulls the id out of the raw response with replaceAll. The current pattern starts with a greedy `.*` and is anchored to a trailing `"}}` at the end. That means it captures the last `"id":"…"` in the body, not the first. In a JSON:API response the friendship's id sits at the top of `data`, and nested relationship ids such as the friend's user id can come after it. So the last match is probably the wrong one. If the body does not end exactly as the pattern expects, replaceAll finds no match and returns the whole body. The PATCH URL and body are then built from garbage.

I'll anchor the pattern to the start instead, so it takes the id directly inside the opening `{"data":{`. This relies on the server writing `id` as the first key of `data`. If that ordering changes, the pattern fails to match and the test breaks in the same visible way. Parsing the JSON properly would be sturdier, but the test builds its other bodies as plain strings, so a string pattern stays in keeping. The leaderboard test should show that Kim's acceptance takes effect and both appear as friends.